The payment code compares and assigns the Google store identifier as a bare "google" string in several places, and it opens the progress dialog with an unexplained numeric theme id. These magic values make the code fragile and hard to read. The Google pay type should come from one shared definition, and the dialog theme should be a readable framework constant, with no change in behaviour.

In PayImpl the static PAY_TYPE starts as the literal "google" and is set back to "google" when the store type switches to Google. JsonUtils then checks PayImpl.getPayType().equals("google") to choose between purchaseToken and purchase_id. If any one copy of that literal drifted, parsing would quietly read the wrong field. I'll have PayImpl and JsonUtils use the constant GooglePayUtils.PAY_TYPE, so its value has to stay exactly "google" to keep the current behaviour. Any other comparisons against the literal elsewhere in the project still need a look.

dialogShow passes 3 to ProgressDialog, with only a comment calling it a theme id. I'll use ProgressDialog.THEME_HOLO_LIGHT, which should be the same value, so the look stays the same. In DeviceUtils I'll likewise replace the bare 26 with Build.VERSION_CODES.O. A test should pin down that getPayType() still returns "google" after the store type is set to Google, and that the JSON parsing still picks purchaseToken in that case.